In a point-exam judge (true/false) question, answering wrong and tapping "重新答题" does not give a real second attempt. The question comes back with the old checkbox still ticked. Tapping an option again probably does not register, so the retry either cannot be submitted or is graded on the first, wrong answer. A retry, and any newly shown question, should start with nothing selected. It should accept the user's new choice, and when the right option is picked and confirmed it should report "回答正确", so the learner can move on.

Today the two option rows get their click listeners as inline lambdas in the view setup. Each one checks that a listener exists and that the option's isCorrect is non-empty, then records the choice and keeps the checkboxes exclusive by hand. The retry branch of the positive-button handler calls changeQuestion(mQuestion), hides mTvAnswerResult and resets the button text to "确定". changeQuestion only sets the title and mQuestion. So mUserAnswer, mIsCorrect and both checkbox states survive the retry. The retry handler does not re-attach the option listeners, which would matter if something on the submit path detaches them. I still need to confirm whether that happens.

I'll hoist the two lambdas into local View.OnClickListener variables, optionAClick and optionBClick. The retry branch can then re-attach the exact same listeners, and the gating logic does not have to be duplicated. I'll clear mUserAnswer, mIsCorrect and both checkboxes inside changeQuestion rather than only in the retry branch. changeQuestion is also the path for a fresh question, so a new question can't inherit a previous selection either. changeQuestion already touches mTvTitle, so it assumes the views are bound. Touching mCBOptionA and mCBOptionB there adds no new ordering constraint. Per the existing comment, mShowing stays false after the submit click, so the dialog stays open for the retry and I don't need to change that.

A test should answer "错误", confirm, and see "回答错误". Then it taps "重新答题", asserts that cb_judge_b is unchecked, taps "正确", confirms, and expects "回答正确". That pins down that the selection is cleared, that the listeners fire again, and that grading uses the new answer rather than a stale mIsCorrect.